The teardown in RolesAndDepartmentsTest is flaky. It empties the shared Office roles, departments and persons lists once and then waits for them to read empty. An update that is still arriving can fill a list again, so the wait never succeeds. Tests that run afterwards then start from leftover data. Teardown should reliably leave all three lists empty.

Right now tearDown calls Office.insertRoles, insertDepartments and insertPersons with empty lists once. It then waits until rolesLiveData, departmentsLiveData and personsLiveData all have a null or empty value. The inserts are probably asynchronous. If an earlier insert from the test lands after the clearing one, a list gets filled again and nothing ever empties it. The waitFor then times out, or the next test inherits stale rows. Clearing harder up front does not fix this, because a late update can still arrive after the clear. So I move the clearing inside the waitFor condition. Each time the check finds any list non-empty, it issues the three empty inserts again, and it returns only once all three read empty together. This assumes waitFor polls the condition repeatedly. On a later poll where the lists are already empty, no extra inserts are sent.

OfficeTest shares the same Office lists. Its waits check only list sizes, so leftover or late data could match the right count by accident. Those waits should compare the expected ids instead. A test should pin down that the next test begins with all three lists empty.